The bidding request flow no longer matches the unit, session and SDK interfaces that the rest of the ad pipeline now uses. The waterfall, the bidding session and the bid result notice have moved to shared names for unit state, messages, network info, price, listener binding and the init callback. The bidding flow still uses the old ones, so it does not build, and its init callback is never hooked up. It should use the same interfaces with no change in behaviour: same unit order, same skip and penalty rules, same log text.

Right now the flow's constructor builds its working array with a factory helper, passing `manager.units` and the manager. It then walks the units and calls `applyError` with the stored message on any unit whose status is 41. `run` walks the units in order. It stops on a unit that is loading (status 2). It skips a unit whose status is 40 or higher, or whose time field is not yet in the past, and logs "Penalty" or the unit's message. It reports ready units with their price. Otherwise it asks the metadata store for the adapter, then either starts the request, waits for initialization (status 1), or records the init error. The `finally` block always notifies the manager about the unit handled.

The need comes from the surrounding code. `BiddingSession` now implements `AdHost` and `AgentCallback`, and its ready callback is `onAgentReady(AbstractAdRequest)`. `Waterfall` now answers `onInitFinished` from `InitListener`. `BidSession` is read through `state`, `lastMessage`, `networkInfo` and `getCpm()`. `NetworkUnit` exposes `getUnitId()`. `AdsSdk` exposes `debugMode`. `ParamChecks` and `Logger` now live in `checks` and `logging`. The flow still calls `onUnitReady`, overrides `onLoaded`, and reads `status`, `message`, `networkUnit`, `blockedUntil`, `getBidPrice()` and `isDebugMode`. None of those resolve any more, and the init callback would no longer be an override.

Since this is a rename, I'll map each old name straight onto its new one and change nothing in the logic. The status codes 1, 2, 40 and 41, the loop order, the early returns and the `finally` notification all stay as they are. The time field read in the penalty check becomes `startTime`. The comparison stays the same: the unit runs only if that time is less than the current time. Log lines built with the string-join helpers become plain concatenation with the same pieces in the same order, as the other files now do. I'm fairly confident the output text is identical, but I'd compare one log line to be sure.

The one spot needing thought is the constructor. The factory helper goes away. `BiddingSession` already implements `Comparator`, so I can get the array by calling the Kotlin array-sorting helper on `manager.units` with the manager as the comparator. That returns a new sorted array and leaves the manager's own array untouched, as before. It is probably a stable sort, so units that compare equal keep their original relative order. That matters because `selectUnit` gives ties to the later unit. I'm inferring that the factory sorted the same way, and I still need to confirm it against `BiddingSession.compare`.

Elsewhere, the `InitListener` interface and `BidSession` must actually declare the members I call: `onInitFinished`, `setListener`, `state`, `lastMessage`, `startTime` and `getCpm`. `InitState.initialize$...(this)` must still accept this flow as a listener. The inline comment mentioning `onLoaded` will be stale after the rename, and any other implementers of the old callback need the same update.

Tests should pin down the behaviour that must not shift. After construction, the units come out in comparator order with ties in their original relative order. Units in state 41 receive `applyError(0, 0, lastMessage)`. A unit whose `startTime` is not in the past is logged as "Penalty" when it has no message. A state-2 unit stops the pass. A missing adapter sets "Adapter not found". An uninitialized adapter sets state 1 and "Initialize". `onAgentReady` fires for every unit that reaches the adapter branch. `onInitFinished` posts the flow to the background thread again.